The route cell view holder no longer compiles. The background colour call has a leftover duplicate bottom-gloss argument line with an unbalanced parenthesis. The headsign text colour still uses the old getter-plus-get style. The project needs to build, with route cells keeping their colours and headsign.

The background.setColors call already ends with route.getBottomGlossColor(itemView.getContext()) and a closing parenthesis and semicolon. After it comes a stray line, route.getBottomGlossColor().get(itemView.getContext())); with one closing parenthesis too many. That looks like half of an edit that went from the getter-plus-get form to the context-taking form, and it breaks the build. Deleting that stray line is all it needs. The context-taking call before it stays. route.getColor().get(...) also stays as it is, since it is a different accessor and it sits inside a call that is otherwise fine.

The headsign line calls route.getTextColor().get(headsign.getContext()). The neighbouring calls to getBackgroundColor and getBottomGlossColor pass the context straight in. So the text colour accessor has probably moved to the same shape. I'll change it to route.getTextColor(headsign.getContext()) to match, but I still need to check that this overload exists on the route type. A successful compile of this holder is the main check. After that, a quick visual check that cells show the same background, gloss and headsign colours as before.